The category screen is missing its two ads. Opening it shows no native banner ad among the categories, and the first tap does not bring up the interstitial. The fragment expects a native-banner helper and a first-click interstitial helper to be provided for it. It should get both so that category browsing shows the same ads as the other screens.

The fragment injection method in FragmentComponentBuilder currently does very little. It calls preferencesHelper.get() for its side effects only and assigns fragment.connectionLiveData from activityComponent.createMainHelper(). Nothing ever supplies the category fragment's ad helpers. Those fields are probably still null when the fragment first reads them, so the native banner never loads, and the first-click interstitial either silently does nothing or fails with a null access. The generated CategoryFragment_MembersInjector already has injector methods for NativeBannerInCategoryAdsUtil and InterAdsFirstClick, so the fix is to call those methods rather than setting fields directly. That is not the path used for the fragment's connectionLiveData, which is assigned to the field directly.

Both helpers get built with new and the context that is already in scope. They are not singletons, so each fragment instance gets its own. I think that fits helpers that are tied to one screen, but I want to check whether InterAdsFirstClick is meant to track the "first click" across screens. If it is, a fresh instance per fragment would reset that state and it should be scoped higher up. The constructors for both helpers and their imports have to exist with a context parameter. A test should confirm that after injection both fields on the fragment are non-null and were built from the provided context.